The settings area's test base class wires up its own backend: it starts the stub server on the port parsed from the configured API base URL, builds an in-memory Room database, builds the API client, and subscribes users by calling the subscribe endpoint with hand-written purchase details and a New York number. This duplicates setup that other test areas probably need too, and it couples these tests to low-level details. The settings tests should get the same backend, database and subscription behaviour from shared test support, without copying the wiring.

Today BackendCase creates three things itself. It starts BackendServer on the port of R.string.api_base_url, builds an in-memory AppDatabase, and gets api from ApiFactory with a dispatcher from DispatcherFactory. Teardown stops the server, closes the database and resets the store's paid answer on Purchases. subscribe() calls api.subscribe with a fixed plan, fake order and token strings, the number +12125550123 and the area "us-212", and then takes the single phone's id. The problem is that this wiring belongs to the test environment, not to the settings area. Any other test base class that does the same thing has to repeat it, and the copies can drift apart.

I move all of it behind a shared testing.StubBackend. That object owns the server, the database and the api. BackendCase keeps db and api as protected properties, so existing tests keep compiling. subscribe() delegates to backend.subscribe("US-1-weekly") and returns the line's id. The doc comment still promises 50 credits and a New York line, so I need to confirm that StubBackend's default subscription still uses that number and area. If it doesn't, the comment and the credit expectations will drift. I leave the Purchases.setStoreAnswersPaid(false) reset in BackendCase for now. The stub may not know about the store fake, and moving that reset is a separate decision. The imports that are no longer used (Uri, Room, the factories, BackendServer, R) go away.

backend.stop() has to do everything the old teardown did: stop the server and close the database, in a safe order. The settings tests themselves should pin this down. They should still see the weekly plan's credits after subscribing, and each test should start with a fresh database and server, so no state leaks between tests.